Several Robolectric test classes that extend BackendTest each carry their own copy of the same reflective hook that clears the cached AndroidViewModel factory before and after every test. The copy is needed because each test has its own Application. The duplication is easy to forget in a new test class, and any class without it can leak another test's Application into its view models. Every backend-driven test should get this isolation automatically, without each class having to repeat it.

Today ProfileActivityTest and its siblings each declare a freshViewModelFactory method annotated with both @Before and @After. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible, and sets it to null. Without that, the factory singleton keeps the Application from whichever test created it first. A later test with a new Application would then get view models bound to the stale one. The fix works, but it is pasted identically into every class that launches activities with AndroidViewModels, each time with the same comment and the same imports.

Since all of these classes already extend BackendTest, I plan to move the reset into that shared base, which still needs checking for how it orders its own setup and teardown. Then I can delete each class's copy along with the ViewModelProvider, Before and After imports that only it used. The reset has to run before any activity starts, and again afterward. Other test classes that don't extend BackendTest keep whatever they do today. To confirm the isolation still holds, I'll run tests that start the same activity in sequence within one class, such as ProfileActivityTest, and check that they behave the same as when each runs alone.